In the learning-data screen code, parameters and locals have misleading names. LearnInfoBean, StudyLogBean and AchievementInfoBean results are called "user" or "userInfoBean", and the date range is held in "a" and "b". This makes the flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the callback in LearningDataInteractor receives a LearnInfoBean but calls it userInfoBean. It forwards it through an OnLearningDataListener method whose parameter is named user. The same "user" name shows up in LearningDataView, in the presenter, and in the activity's getStudyLogSuccess and getAchievementInfoSuccess callbacks. The names were probably copied from a user-info call. They suggest the wrong payload when someone reads the 1000-code check or the dismiss path.

I'll rename each one after its type: learnInfoBean, studyLogBean and achievementInfoBean. In initData, a and b become beginDate and endDate. The renames need to stay consistent across the listener interface, the view interface, the presenter and the activity, so the signatures still read alike. Parameter names don't affect overriding, so nothing breaks if one spot is missed, but I want them uniform.

While in getStudyLogSuccess, I'll type the list from DateUtils.test as ArrayList<String> and drop the cast. That assumes test really returns strings, which is worth checking.

No logic changes, so the existing behaviour tests still apply. The point to confirm is that code 1000 still reaches the success path and other codes still pass getMessage on.